The followed-games list in the "my game" section still filters its fetched games through the old `com.gh.common.filter.GameFilter`. It should use the shared game-entity filter that the rest of the app uses, so this screen stays consistent with other game lists and no longer depends on the legacy filter.

Right now `fetchObservable` in `MyFollowedGameViewModel` calls `getConcern` for the current user, maps the result through `GameFilter.MAPPER`, and then through `ConcernMapper.INSTANCE`. That ties the view model to the old `com.gh.common.filter` package. The shared filter lives in `gamehelper`, and `GameEntityFilter.filterListFunc` probably serves the same list-to-list purpose. The smallest fix is to swap the import and the mapper reference and leave the chain order alone, so filtering still happens before `ConcernMapper`. I don't want to fold the filtering into `ConcernMapper` or move it elsewhere, because that would change behaviour beyond the dependency swap.

I still need to confirm that `filterListFunc` is a `Function<List<GameEntity>, List<GameEntity>>`, or something compatible with `.map`, and that it drops the same games `GameFilter.MAPPER` did. The cases to watch are an empty list and a list where every game gets filtered out. A test should check that entities the old mapper removed are still excluded before `ConcernMapper` runs.